The audio panel for dynamic posts records and plays voice clips through the old chat voice player, whose generic start, stop and play calls do not make clear which ones record and which ones play back. The panel should use the chat voice component that keeps recording and playback apart, so that recording, finishing and replaying a clip keep working as they do today.

Today AudioFunctionView holds a VoicePlayer in its voicePlayer field. It creates one on the first recording start and reuses it after that. When a recording starts it calls start(filePath). When the recording completes it stores the duration in recordTime, shows the buttons, calls stop() and tells the listener. When the user replays the clip, onPlayRecord calls play("dev", filePath). The names start and stop hide the fact that these calls begin and end recording. I want the panel on VoiceManager, which names these steps as startRecord, stopRecord and playVoice.

I am keeping the field name voicePlayer. Renaming it would touch every other place that reads it, including other files, for no change in behaviour. The lazy creation and reuse stay the same. So does the risk that onPlayRecord runs before any recording has created the object, and the unguarded listener.onRecordStart call. Both are worth a look but belong to a separate change. The argument order of playVoice probably matches the old play, but I still need to check that, along with any other users of the old player. A test should check that starting a recording calls startRecord with filePath, that completing one calls stopRecord and sets recordTime, that replaying calls playVoice with "dev" and the same path, and that a second recording reuses the same instance.